The bean class behind the app list is spelled "ApplciationBean", and that typo spreads to every file that uses it. It makes the code harder to search and read, and it invites more misspelled names. The class should be named ApplicationBean everywhere it is used.

Right now ApplicationListDialog builds an ArrayList of ApplciationBean and creates one bean per entry in appIconId, filling in its name and icon id. ListCustomAdapter extends ArrayAdapter of that same type and reads each item back in getView. The misspelling is in the class declaration itself in package com.aa.other, so fixing it means renaming the class and its file. Every reference has to change at the same time, or the build breaks. A typealias or a deprecated subclass would keep the wrong name alive, so I'd rather do a clean rename.

The dialog and the adapter are the users I know of. I still need to search the project for any other reference, including XML, reflection or proguard rules. Nothing should change in behavior. The loop is still bounded only by appIconId.length, as its comment warns. A compile plus a quick check that the list shows the same names and icons covers it.